Several screens fail to compile against the current dynamic-list adapter and the current data beans. The adapter no longer offers a setter for the dynamic-id callback; its click callback is now assigned as a property. Several bean list fields are now read-only lists, but the adapters and views that take them still expect mutable lists. UserDynamicFragment and related code need updating so the build passes, with the same runtime behaviour as before.

In UserDynamicFragment, onFirstUserVisible calls initView first because that creates the adapter, then registers the click handler through setDynamicIdCallback. The callback is now a plain property, so I assign dynamicIdCallback instead. The comment about ordering still holds, but it should refer to the property rather than the old setter. The lambda still reads toUid when it runs, so the fallback to the user's own uid keeps working.

The comment-refresh path assigns the incoming list straight to comment_data. That field is probably mutable now, while the source list is read-only. I copy it with toMutableList(). This also means the bean no longer shares the caller's list. I make the same kind of fix at the other places where adapters or views want a MutableList. The clear() before the reassignment is still harmless. A test should check two things: a refreshed comment list for the matching dongtai_id replaces the old one and triggers notifyItemChanged at that index, and tapping an item still opens NewVideo with the resolved toUid.